The playback panel passes an empty string through xorDecode10 for its name and for the layout constraint of its position slider. The panel's name and the slider's placement are therefore unreadable. I want readable literals so the panel is plainly named and the slider sits in the center region.

Today PlaybackPanel's constructor hands the CollapsiblePanel superclass xorDecode10("") as its first argument. createContent adds positionSlider to the superclass's panel with xorDecode10("") as the constraint. With an empty input, what these calls yield is unclear. I cannot confirm that the panel gets a meaningful name, or that the slider lands in the region it should. The same empty-decode pattern shows up in ItemWrapper, LayeredDock and CollapsiblePanel, which are getting readable literals like "Center", "South" and ".location". So I'll follow suit here: "playbackPanel" for the name and "Center" for the slider.

I'll write the string constants directly rather than reach for the BorderLayout constants. That matches the sibling classes and keeps the style uniform. After this, xorDecode10 may have no callers left in the class, and that still needs a look. A test should assert that positionSlider is placed in the center of the content panel and check the name the panel ends up with.